The in-app web view treats every page alike: a page from any host it ends up on can call the JavaScript bridge (login, share, device id, close, reload, and so on) and probably also receives the user's phone number. Only pages served from the app's own configured servers should get these.

Right now the configuration class only keeps `urlMap` and hands out single entries through `getURL(key)`. Nothing can answer "does this address belong to us?", so the bridge methods in `RemotePlugin` have no basis for refusing a caller. I want one check in the config: parse the host of the given url and compare it, ignoring case, with the host of every configured url. Because the list is derived from `urlMap`, it follows the configured servers and needs no separate upkeep. A plain prefix or `startsWith` match would be simpler, but it would accept any host whose name merely begins with the same text, so I compare whole hosts. Ports and paths are ignored. A null url goes through `"" + url`, so it has no host and returns false. Configured entries without a host never match anything.

`RemoteActivity` then needs a small `isAppPage()` that checks `reloadUrl`. Every `@JavascriptInterface` method should return early, or return null, when that check fails. Wherever the phone number is passed to pages probably needs the same guard, and I still need to look for that spot. A test should open a page on a foreign host, call `goLogin`, and assert that no activity is started.